In the lover mic room order observer, failures in fetching room info, in sending the join-order info, and in looking up base info by id are caught and then silently discarded. When these calls break, there is no trace to diagnose from. Each of these failures should be recorded with enough context to tell which step failed and why.

In LoverMicRoomViewOrderObserver, each of the three try/catch blocks has an empty catch. The first wraps roomView.viewModel?.getRoomInfo(). The second runs in a coroutine on viewModelScope that sets currentRoundId, currentRoomType and the other ids, then calls roomView.sendJoinOrderInfo(). The third wraps the code that updates userChooseTypeTxt with the photo count. Any exception in these blocks disappears, and the comment above the second launch even says the exception "is dropped silently." I want to keep the control flow exactly as it is: no rethrow, no user-facing error, no retry. Changing behaviour here could destabilise the room UI. So the fix is to log in each catch with SDLog.e, using roomView.TAG. Each message names the operation ("getRoomInfo error:", "sendJoinOrderInfo error:", "getBaseInfoFromId error:") and appends e.message.

The existing comment about silent dropping has to be updated so it says the exception is logged. One edge case is that e.message can be null. String concatenation then prints "null", which is acceptable. A test could force each call to throw and check that an error log with the matching prefix is written and that nothing propagates.